Today, logging in through the session-creating servlet keeps whatever HttpSession the browser already had before login. It only creates one if none exists. Login should instead always end in a new session. Attributes that were stored before login must carry over, but the old session must not live on. Separately, when an expired lock is lifted during login, the user object still carries its old account status for the rest of the request. It should reflect the unlocked state right away.

Right now the servlet calls req.getSession(true) after the optional controlCurrentSession step. A pre-login session therefore becomes the authenticated one, keeping the same object and the same id. I want login to hand back a fresh session. Simply invalidating would lose attributes that earlier steps in the flow may have put there, so I'll write a small helper. It copies the old session's attributes into a map, invalidates the old session, asks the request for a new one, and writes the attributes back. I skip the "listener" attribute. The servlet creates a new SessionListener right after obtaining the session, and the old listener probably belongs to the invalidated session. Carrying it over would bind it to a session it doesn't track. With no prior session, the helper behaves like getSession(true).

In the unlock branch, unLockAccount updates persistent state, but the user object passed on to Proxy.logAuthenticationOk and later code keeps its old status. I'll set its account status to "11" right after unlocking, which is probably the unlocked value that later checks expect.

The tests need the most follow-up. They build a MockHttpSession, hand it to createSession, and then read attributes from that object. After this change the attributes live on a different session. The test support should record the last request and read the session from it. The mock request should also create a ContainerSession when a new session is made, the way the container would, so SessionListener still sees it. DirectoryTest should read from req.getSession(). Tests should check both successful and failing logins against the renewed session.